When a patrol worker stops work-track recording by hand from the work record screen and then starts it again, nothing checks that the walk after the restart is saved as a second line on the same work record. The restart should open a new line and send it to the server. Without this, a restarted patrol could silently lose the later stretch of track.

The existing patrol tests cover recording that starts on its own, points being uploaded, and a record getting an "end" once it finishes. None of them drives the toggle on the work record screen, the ll_xunchaid SuperTextView inside NewVersionWorkRecordActivity. That toggle stops the location service, restarts it, and should then produce a new line. The risk is specific: after a restart the service could keep adding points to the old line, or lose track of the current record, and the server would still show only one line. I am adding a test, with no production change, because the scenario is only unverified, not known to be broken. If the test fails, that failure shows where the fix goes.

The test logs in a worker, lets recording start, and walks five points. It waits until the work_records row has exactly one entry in "lines". Then it opens the record screen through tv_3_2, taps the button and confirms the dialog with enter_sb. It waits on BaseApplication.isServiceRunning, first for it to go false and then, after a second tap and confirm, for it to go true. It calls settle, walks five more points, and expects "lines" to reach size 2. Polling the running flag before the next tap matters, because tapping too early would race the service lifecycle. The assertions are on the stored server row, not on UI state.